Today a bank card gets bound without anyone checking the SMS code sent to the card's phone. The add-card screen's "next" button binds the card no matter what code was typed. A card should be bound only after that code has been verified. Otherwise anyone can bind a card to a phone they don't control.

Right now EnterNoteActivity's next button calls sendBankInfor() directly, so whatever is in the code field, even a made-up "1234", goes through. The existing rule test binds the card once the pay password is set and the owner's name matches, with no phone check at all. I'll route next through enterNotePresenter.subNote(phone, noteText()) so the backend checks the code first. I'm putting the rule on the backend, in bind, rather than only in the screen, so a direct bind call can't skip it. I'm inferring that the backend remembers checked phones in oldAccounts.verifiedPhones; the presenter and bind side still need a look.

The rules test should show that bind in the right name still fails until "13800001111" is marked verified, and succeeds right after that. The screen test should request a code, type a wrong one, see "验证码错误" with no card bound, then type the real code from lastSmsCode and see the card bound.